The quick-transfer view contract takes raw lists of accounts, so the compiler never checks what the presenter passes in. The view and presenter have to agree on the element type by convention. The contract should state the element type so that a mismatch fails at compile time.

Right now `showAccounts` on `QuickTransferView` takes two raw `ArrayList`s. The doc comment admits this: element types are not checked at compile time, so the view and presenter must agree on them. Any implementer ends up casting elements. A presenter that fills the lists with the wrong item type would compile cleanly and only fail at runtime. The elements are account picker items, so I am typing both parameters as `ArrayList<QuickTransferPickerItem.Account>`. I am also replacing the warning comment with a plain description of the from and to lists. I could widen the parameters to `List<...>`, but that would change the signature's container type as well. Keeping `ArrayList` limits the change to adding generics.

Every implementer of `QuickTransferView` and every caller of `showAccounts` still needs a look. They must now declare and build typed lists, and any leftover raw-typed call sites will warn or fail. The same tightening is happening to `AccountSortKey` elsewhere, which now gets a type argument at its use sites, so those places need updating too. A test should check that the presenter passes account items for both fields and that the view renders them without casting.